Pie leader lines show up even for data labels the user never moved: any label whose box doesn't touch its slice gets one, e.g. a label placed outside the arc. Leader lines should appear only for labels the user has dragged away from their default spot, so labels left in place stay uncluttered.

Right now layoutLeaderLines walks the group's labels. It skips a label when its bounds are empty or when the slice shape intersects the box. Otherwise it draws a line from the middle of the box side that faces the slice to the middle of the arc. The only test is geometry. A label at its own position that just happens not to touch the slice, such as one placed outside the arc, gets a line it shouldn't have. The deciding fact is whether the user moved the label. The data label record now carries an offset and isMoved, and DataLabelController gains getLabelFormat(s, p), which falls back from the point's format to the series' format. I'll use that helper rather than repeat the fallback here. I'll add the check to the skip condition and keep the intersection test, so a moved label that still overlaps its slice gets no line.

Edge cases: a point with no format of its own inherits the series' offset. The offset is applied in layoutLabels, and that must run before the leader lines are computed. A test should pin down that an unmoved label away from its slice gets no line. It should also check that a dragged label gets one, and that a dragged label still overlapping its slice does not.